The version-check and self-update code in the main tab activity has small redundancies: a needless empty-string concatenation, and temporary variables that are assigned once and returned or copied straight away. The same kind of clutter appears elsewhere in the app. I want these places tidied so the code reads plainly and static-analysis warnings go away, without any change to update checks, version reporting or APK downloads.

In pullAppVersionData the "mode" parameter is built as "" plus AppConst.APP_ID. This only does something if APP_ID is not already a String. The map is Map<String, String>, so passing APP_ID directly only compiles if it is a String, and I need to confirm that. There is one subtle case: if APP_ID could be null, the concatenation sends the text "null" while the direct value sends a real null. It is probably a non-null constant, but I'll check. getVersionName stores versionName in a local and then returns it. downloadNewApp copies its parameter into a final local only so the download thread can capture it.

I'll return the lookup directly. I'll also rename the parameter to apkUrl and drop the copy. That relies on Java 8's effectively-final capture: the parameter must never be reassigned in that method, and I still need to check that the build targets a language level that allows it. The related files get the same treatment, such as redundant casts, dead locals and useless calls. A test should confirm the pullconfig request still sends the same "mode" value and that getVersionName still returns the package's versionName.